Several comments in the node classes misstate what the code does. In CComplexVariable, the comment on move() says the shape is read from the cached field instead of through the lazy getter, yet the code calls getPictogramElement(). The comments on clone() and copy() say the internal element keeps the original's id after a copy, yet copy() gives it the new UUID plus "_INTERNAL". Readers relying on these comments get the id and lookup behaviour wrong, so the comments should describe what the code actually does.

In move(), the MoveShapeContext is built from this.getPictogramElement(), and both the source and target container come from that shape's eContainer(). The comment nonetheless says the shape comes from the cached field and not from the lazy getter. That is not how the code is written, so I drop that clause and keep only the part saying the shape moves within its own container. In copy(), the code sets a fresh UUID on the outer element and then sets the internal element's id to copy.getId() + "_INTERNAL". The comments in both clone() and copy() claim the internal element still carries the original's id, which is wrong for any result of copy(). The clone() comment is still right that clone() alone keeps both of the original's ids.

I am only correcting comments, not changing behaviour. Making the code match the old comments would break the rule that a copy shares no ids with its original. The same wording appears in other node classes such as CBranch, CEventListener, CInputPort and CComplexInputPort, and those get the same fix. No behaviour changes, but a test could check that copy() gives an outer id different from the original's and an internal id equal to that outer id plus "_INTERNAL", and that clone() keeps both of the original's ids.